The navigation DI module declares its stream types with opaque names like uu.r_2, uu.i_2 and tv.a_2, even in its doc comments. Nobody reading it can tell which binding is an Observable, which is a Flowable, or that the online-status holder is a BehaviorProcessor. The two same-named isOfflineModeActive bindings are easy to mix up. The module should name the real RxJava types in signatures, construction and comments, so the wiring can be read and checked. It must keep the bindings and behaviour it has today.

Today NavigationModule has isOfflineModeActive returning uu.r_2<Boolean> straight from ConnectivityMonitor.observeConnectionState(). asBooleanStream hands back the same tv.a_2 processor typed as uu.i_2. createOnlineStatusProcessor builds one with tv.a_2.q1(false), and createMainPresenter takes a uu.i_2<Boolean>. The comments explain the Observable-versus-Flowable trap in those same unclear names, so they don't help. I'm going to name the types for what they are: io.reactivex.Observable, io.reactivex.Flowable and io.reactivex.processors.BehaviorProcessor. The seeded constructor call becomes BehaviorProcessor.createDefault(false). q1(false) probably seeded the processor with false too, and I need to keep that initial value. I'm writing the types fully qualified, not adding imports, because the surrounding Kotlin already works that way. It also keeps the Observable/Flowable contrast obvious right at each signature.

The rename only holds if its collaborators agree. ConnectionMonitor.observeConnectionState has to declare Observable<Boolean>. The generated-style factories (FlowFlagProvider, ObservableFlagProvider, ScreenStateFactory) need to use Factory, javax.inject.Provider and checkNotNullFromProvides against the same types. MeasureUnitsModule's processor moves the same way. Some call sites, such as h0() and E(), still have unclear method names, and I'll need to look at those separately.

A test should pin down three things. A fresh subscriber to createOnlineStatusProcessor() first receives false. asBooleanStream returns the very same processor instance. The Flowable binding, not the Observable one, is what createMainPresenter receives.